Two problems with the quiz screen. First, after finishing a quiz, coming back to it (so its view is built again) should show the score text exactly once, with the question, answers, info and next controls still hidden. Today that rebuilt result may not match what was shown the first time, so the test should check it. Second, when the stored settings carry no quiz colours (one code missing, the other empty), opening a quiz from the "more" menu should still work and use the quiz's own colours. The first question and the sponsor footer should appear.

The quiz fragment builds its result text when the last answer is given. As far as I can tell, it does so by adding to whatever the result view already holds, or by rebuilding it from state the fragment keeps. When the view is made again, as when the user returns to a finished quiz, that work probably runs again and the score block can come out twice, or the hidden controls can come back. I have to look at how the fragment restores a finished quiz in onCreateView and make sure it writes the result once and keeps question, answers, info and next as GONE. The colour problem sits nearby. The fragment reads tesztkod1 and tesztkod2 from the Setting row, probably to tint its headers or background. A null or empty code likely throws when it is parsed, so the quiz never opens. The fix is to treat a null or blank code as "no override" and keep the quiz's own colours, not to swallow every exception around the styling.

For the test of the rebuilt view, I want a faithful way to rebuild it without extra setup. Detaching and attaching the current fragment with commitNow tears down and recreates its view while the fragment keeps its state, which is what happens when the user comes back. The test then compares the same expected string both times and checks that the four controls stay hidden.

For the colour case, I start the app, then use a realm transaction to set tesztkod1 to null and tesztkod2 to an empty string. This covers both shapes of "no value" in one run. Then I open the quiz through the more menu. The assertions pin down that the first question text and the "Támogató: Példa Alapítvány" footer appear, which shows the screen rendered fully. The test needs imports for Fragment, MyApplication and Setting.